The theme colour class still takes raw Long values and wraps them in its own colour and boolean state holders. The rest of the theme code, including the app theme object, works with Compose `Color` and an `isLight` flag, and that call does not fit the class today. I want the theme colours built from Compose colours, held as Compose state that screens observe and can change at runtime, and read back through the existing Long accessors with the same bit layout. The app theme must build again, and the odd name mappings (`primaryContainer`, `secondaryVariant`) must keep their current meaning.

Today `ThemeColors` takes twenty-two Long colour values and a `darkMode` Boolean. Each value is wrapped once through `ColorStates.colorState` or `BooleanStates.booleanState` into a read-only holder, and the raw constructor values are not kept. Five accessors (`backgroundColor`, `primaryColor`, `inverseSurfaceColor`, `inverseOnSurfaceColor`, `errorColor`) return `packedValue` from the holder's current value. The app theme object already builds this class with Compose `Color` values and `isLight = false`. It also names arguments `secondaryVariant`, `primaryContainer` and `onPrimaryContainer`, which are not constructor parameters. The types, the flag and the names all disagree, so the theme cannot be built as it stands.

The real need is to move the colour model onto Compose. Several neighbouring pieces are moving the same way. `Color2` builds its constants from `Color`, uses Compose colour spaces and reads half floats with Android's `Half`. `StringTransformation.color` and `parseColor` switch to Compose `Color`. `ColorPalette` aliases its colour builders to `Color`. I do not want to keep the bespoke holders and bridge Long to Color at every call site. It is simpler to make the constructor take `Color` and back each property with `mutableStateOf` through `by` delegation. Composables then read the properties directly and recompose when a colour changes. The properties become `var`, so the theme can be changed after construction. The boolean becomes `isLight`, matching what the caller passes. The caller passes `false`, so I want to check that everything that read `darkMode` reads the flag the other way round.

The constructor keeps the existing naming quirks on purpose. `primaryContainer` and `onPrimaryContainer` take the `secondaryContainer` and `onSecondaryContainer` inputs, and `secondaryVariant` takes `inversePrimary`. The comments document this, and changing it would quietly change which colours screens get. The call site is fixed to match: it passes `inversePrimary`, `secondaryContainer` and `onSecondaryContainer`. I also move `secondary` in the parameter list so it sits just before `secondaryContainer`. The one caller I know of uses named arguments, so this is harmless there. Any positional constructor calls elsewhere probably exist only in tests and still need a look.

The accessors must still return Long. `Color.value` is a `ULong`, and `toLong()` keeps the bits, so callers get the same packed layout they got from `packedValue`. That layout is 8-bit ARGB in the top 32 bits for colour-space id 0, and half floats otherwise. Because each accessor reads the delegated state on every call, it reflects updates made after construction, which the comment promises. Inside the class, `background.value` now resolves to `Color.value`. That is worth double-checking so the code does not accidentally point at a state object.

A few call-site changes have to go along with this for the theme to build. `ColorPalette.yellow` is private but the theme object passes it as `onSecondary`, so it becomes public. The `MaterialTheme` typography argument switches to `AppTypographyHolder.typographyLocal`. I am also adding small text-style helpers (`body`, `title`, `heading`, `label`, each with one fixed font weight, and `withFontFamily`). They probably feed that typography, which I still need to confirm. Other readers of `darkMode` or of the old holder types still need to be found.

A test should build `ThemeColors` with distinct colours. It should check that `primaryContainer` equals the `secondaryContainer` input, `onPrimaryContainer` equals `onSecondaryContainer`, and `secondaryVariant` equals `inversePrimary`. It should check that each Long accessor equals the matching `color.value.toLong()`, including for a colour outside sRGB. Finally, it should assign a new `background` and confirm that `backgroundColor()` returns the new value and that a snapshot observer sees the change.